When a CRM note is saved from the post-call card, the card closes right away, even before the backend replies. If the request fails, the user can no longer reach the retry button. The card should close only once the note saves successfully, and stay open on failure so the user can retry.

Right now the save click handler sends `addCRMNote` with a callback when the contact has a CRM origin. Then, no matter what happened, it falls through to `showNotes(false)` and `hide()`. So the card starts sliding out on every save, and the callback usually lands after that has begun. When the response fails, `onAddNoteFailure(backendResponse.getMsg())` runs against a card that is already going away, and the retry button there is useless.

I'll return right after sending the request, so the shared close at the bottom only runs when no request went out. I'll move `showNotes(false)` and `hide()` into the success branch, after `saveNoteToDb` and the toast. The failure path needs no close. It still needs a check that `onAddNoteFailure` shows the retry and does not hide anything itself. Tests should pin down three cases. Success closes the card. Failure leaves it visible with retry available. Saving with no request sent still closes it at once.